Code that reads or writes the local database reaches the adapter through accessors whose names suggest something else, such as getStateData(), getUserProfile() and getAnalyticsTracker(). Readers cannot tell what a call touches. Every database call site should go through one consistently named database-adapter accessor instead.

In this search activity, the background task loads customers with SelectCompanyListActivitySearch.getStateData().getCustomers(...), passing the user id, role internal id, and the individuals and leads flags. After that it keeps only the companies whose name contains the query, ignoring case. The call returns customers from the local database, so the name getStateData is misleading. Sibling activities show the same problem with getUserProfile() and getAnalyticsTracker(), each standing in for the DBAdapter. I am replacing the call with getDbAdapter().getCustomers(...) and leaving the arguments and the filtering untouched, so behaviour should not change.

I am doing this as a sweep rather than a local alias so that one accessor name is used everywhere. That means SelectCompanyListActivity, CaseSearchFormActivity, CaseAddActivity, OpportunityAddActivity, QuoteDetailActivity and BaseInventoryItemListActivity all change in step. I still need to check that getDbAdapter() is reachable statically from these classes, including the ApplicationStateData instance path. Any test only needs to confirm that the customer list and the query filtering are the same as before.